Tapping the same label in the grid twice makes it lose its highlight: it turns white, as if nothing were selected, while judulSaxo still holds its title. A label that is tapped again should stay amber, so the highlight keeps matching the actual selection.

In the item click handler, I store the tapped TextView in tvCLicked and colour it #FFC107 straight away. Only after that does the handler look up the previous label with getChildAt(previousSelectedPosition), deselect it and set it back to Color.WHITE. When the same item is tapped twice, previousSelectedPosition equals the current position, so the "previous" view is the one just highlighted. The reset then undoes the highlight, and the label ends up white.

The smallest fix is to move the amber colouring after the reset block, so the tapped label always gets the final say. I prefer this to a special case comparing positions or views, because the reset order is what causes the problem. On the first tap, getChildAt gets -1 and returns null, and the existing guard skips the reset, so nothing changes there. The existing note about adapter position and child index still applies and is outside this fix. A test should tap one item twice and check that it stays amber, then tap another item and check that the first turns white.